In the voice chat room screen, the notice dialog that shows a server-sent message and the dialog telling the user the room has closed do not reliably show their text as the dialog title. Users should see that text in the dialog itself.

Both places build a DialogBuilder inside an apply block and assign `title = ...` as if it were a property of the builder. Inside apply, that bare `title` can resolve to a receiver the engineer did not mean. If the builder has no `title` property that Kotlin picks up, which probably happens when its setter returns the builder for chaining or the builder has no matching getter, the name falls through to the enclosing Activity's `title`. The text would then land on the Activity. The dialog would open with only a confirm button and no explanation.

Calling `setTitle(...)` explicitly, as the surrounding lines already do with `setConfirmText` and `setCancelable`, makes the call bind to the builder. I still need to check the DialogBuilder declaration and any other `title =` inside DialogBuilder apply blocks across the project. A test should check that the built dialog carries the given title and that the Activity's title stays unchanged.